The message service for gai_chat_message can only read messages. It looks up a message of a given type within a trace, but nothing records a new message. Code that runs a conversation, such as agent flows or the prompt playground, needs to store user and assistant messages with their session, trace, content, type and enabled state, and get back the new message's id. A missing user should default to the current user, and a missing assistant to 0.

Today MessageService holds only reads. getAgentMessage runs QueryServiceHelper.queryOne on gai_chat_message with a trace filter and a type and returns a Message DTO, or null. Callers that want to record a message would have to build the gai_chat_message row themselves. I want one static writer next to the reader, so the field names (chatsessionid, content, traceid, assistantid, userid, type, enable, createtime) live in one place.

I'll create the row with BusinessDataServiceHelper.newDynamicObject, set the fields, save it through SaveServiceHelper and return row.getLong("id"). I expect the save to assign the id on the object; that still needs a check. A null assistantId becomes 0L, and a null userId falls back to RequestContext.get().getCurrUserId(). type is stored as ChatMessageTypeEnum.getCode() and enable as EnableEnum.getKeyStr(), which probably matches how the list reads them. createtime is set to the current time. I use the boxed Long parameters so callers can pass null. A test should confirm the two defaults, that the returned id is non-zero and matches the stored row, and that getAgentMessage finds the inserted message by trace and type. The class comment now covers recording as well as reading.